The match win test can stall between frames. When a finished frame earns the player a new high score, the game opens its name-entry page. The test's play-on loop never answers that page, so it waits until its time limit runs out and fails without reaching the player's rack. The test should get past name entry and keep playing. It should also check that the winning frame's points are credited to the player, not only the stage and the match winner.

Right now `toRack` loops with a 240000 ms deadline. It stops only when the player is selected, `getActiveGroup` is above 1, no popup is open, and `MatchScreen.mode` is 1 or 6. Along the way it handles only two things: open popups, and the player's own turn in those modes, where it places or shoots the lag. The high-score name page is neither, so the loop just spins until the deadline assertion fails. I will add a check at the top of each pass: if `Phone.page(50)` is open, press '5' to enter a letter, wait 1200 ms, then press FIRE to accept the name. I enter a letter before confirming because the entry probably won't take an empty name; I still need to confirm that. The pause lets the key press register before fire. Because the check runs every pass, name entry can come up at any point while the loop waits out the CPU, and once the page closes the existing popup and lag handling carries on as before. I will also update the method's comment to mention naming a new high score.

In the quick-match win test, after `waitPopup(9)` I will assert that player 0's score is above 50. That covers the nine's 50 plus the combination's points, so it pins that the frame's points were actually added. The existing stage and winner assertions stay as they are.